When the examples Compose screen comes back to the foreground, it can keep reporting itself as not showing. Pausing marks it as not showing, and resuming never marks it as showing again. Anything observing the showing state then stays stuck. After a resume, visibility should reflect whether the fragment is actually visible.

In ExamplesComposeFragment, showingState starts as true. The constructor comment says onCreateView, onPause and onHiddenChanged overwrite it. So onPause probably flips it to false, but onResume only calls super and then, if the fragment is not hidden, runs its refresh. It never sets showingState back. After a pause-and-resume cycle, showingFlow is left false even though the fragment is on screen.

The fix is to set showingState to !isHidden() at the top of onResume, before the early return for hidden fragments. That way a hidden fragment resumes as not showing, and a visible one as showing. I use !isHidden() rather than a hard true so that resume does not contradict onHiddenChanged. I also update the constructor comment to list onResume among the writers. A test should pause and resume a visible fragment and expect showingFlow to be true again. It should also check that resuming a hidden fragment leaves the value false.